When a calendar event is renamed from the caller screen's event list and the user comes back, the list does not update. The renamed event keeps its old entry because it is no longer recognised as the same event. The same thing happens in the other event list screens. Separately, the caller fragment can crash if its background event load runs after the fragment has been detached. Renamed events should update in place, and a late load on a detached fragment should simply stop without crashing.

The result callback in EventsDataForCallerFragment looks for the returned event in finalEventList using one ternary condition. When the names match and both events have a non-empty eventId1, the string ids decide. Otherwise both numeric eventIds must be nonzero and equal. A renamed calendar event probably comes back with no numeric id (eventId == 0) and a new name. The name check then fails, the code falls through to the numeric branch, and that branch rejects a zero id. So nothing matches.

I will widen only the gate on the first branch to "names match OR the returned event's eventId is 0". With no numeric id there is nothing else to fall back on, so the text id should decide regardless of name. I am not dropping the name check entirely, because for events that do have numeric ids the existing precedence should stay as it is. Because || binds looser than &&, the new OR must be parenthesised, or it would swallow the whole condition. The same rule is repeated in EventListActivity, TodayEventListActivity, EventListFragment and WeekAgendaVerticallyFragment, so each of them gets the identical edit to keep the screens consistent. I also update the matching-rule comments.

gettingEventAllList runs on a worker thread and calls requireContext(), which throws once the fragment is detached. I will use getContext() instead and return early when it is null.

Tests should cover four cases. A renamed event with eventId 0 and the same eventId1 is found and replaced. An event with differing names and nonzero ids still matches only by numeric id. An eventId-0 event with an empty eventId1 matches nothing. The load stops quietly when the fragment is detached.